When the mute settings file is missing or can't be read, for example on a first run or after the file is corrupted, the character-count filter setting is also lost, even though it is saved in its own file. That setting should still load whenever the mute data fails to load.

Right now readOptionData reads the mute client, user and word collections inside one try block. The numberFilter assignment via Number_of_charactersDialog.readNumFilter(context) is the last statement in that block, after ois.close(). So any exception earlier in the block jumps straight to the catch. A missing file, a failed cast or anything else thrown along the way does this. The catch resets muteClient, mute and muteWord to empty, and numberFilter is never assigned. The number filter has its own storage, so a problem in the mute file has nothing to do with it. I'm moving the assignment below the try/catch so it runs on both paths, and I'm updating the doc comment to match.

I'm not adding a second try around readNumFilter. Whether it can throw, and what it returns when its own file is absent, still needs a look. If it can throw, that exception now propagates out of readOptionData, where before the catch would have swallowed it. A test should remove or corrupt the mute file, keep a saved number filter, call readOptionData, and check that the filter value is loaded while the three mute collections come back empty.